WeltaVelFragment still resolves every dialog string through the `.string` extension on resource ids from `app.utils`. Most of the app now goes through `UiHelper` for string lookups, and other screens are being moved over in the same cleanup. This fragment builds its dialogs the old way: the error toast, the discard-changes confirmation, the save/verify-or-login prompt, and the retry-on-failure dialog. That leaves two ways to load strings side by side. The fragment should load all its dialog text through the shared helper, with no visible change to the titles, messages or buttons users see.

Right now the fragment imports `app.utils.string` and calls it as a property on `R.string` ids. This happens in four places. `showToast` builds a `ButtonConfig` from `error_title`, the message and `btn_confirm_ok`. `showExitConfirmDialog` fills a `ButtonData` from the discard title and description plus the `btn_save_change` and `btn_confirm_cancel` labels. The save prompt picks between a verify-card set and a login set based on `isLogin`. `refreshList` builds a `ButtonConfig` with `header_failed`, `btn_retry_message_global`, `btn_confirm_ok` and two theme colours from `ResourceUtils.getColorFromAttr`.

Nothing here is broken in behaviour. The need is consistency. Elsewhere the project calls `UiHelper.getString`. The settings activity is switching its `title` getter from `UiHelper.getUiString` to `UiHelper.getString`, and the history activity already uses `UiHelper.getString` and `UiHelper.getColor`. Keeping a separate `.string` extension alive just for this fragment means two lookup paths to maintain, and probably the extension is being retired. So I replace each `.string` access with `UiHelper.getString(...)` and swap the import from `app.utils.string` to `app.utils.UiHelper`.

I considered keeping the extension and making it delegate to `UiHelper`. That would avoid touching call sites, but it keeps the redundant API that the rest of the cleanup is moving away from, so I convert the calls directly. I also leave the `ResourceUtils.getColorFromAttr` calls in `refreshList` alone. They are colour lookups, not strings, and this pass only covers text.

The one spot that needs care is the save-prompt message, which joins two strings with `.plus`. The order must stay `warning_save_description` followed by `description_save_word`, in both the logged-in and logged-out branches. Only the buttons and the `NoticeType` differ between branches: `btn_verify_card` with `WARNING_IMPORTANT` versus `btn_login` with `NORMAL_IMPORTANT`. Those stay as they are.

I also need to check whether `UiHelper.getString` resolves against the same context and locale as the old extension. If it caches an application context, the result should be the same for plain strings. If the fragment is ever shown under a per-activity locale override, that should still be confirmed. Once these call sites are converted, I still need to search the project for any other uses of the `app.utils.string` import before the extension can be deleted. The other files in this cleanup suggest the migration is spread across the codebase.

For a test, the useful checks are that each dialog gets the same strings as before. The error dialog should carry the error title, the passed-in message and the OK label. The discard dialog should carry its four texts. The save prompt should have the concatenated message and the right button label and notice type for each login state. The retry dialog should keep its title, message and OK label. A Robolectric test that captures the `ButtonData` or `ButtonConfig` passed to the dialog helpers and compares them to `getString` on the resource ids would lock this down.